Several API-level checks compare Build.VERSION.SDK_INT against a bare 16. That number hides the release it means and is easy to mistype. The checks should name the Android release they guard, so readers see the intent at a glance. Behaviour stays exactly the same.

In MapObject, the background of the map button's ImageView goes through a version check. Below SDK 16 it uses the deprecated setBackgroundDrawable, and from 16 up it uses setBackground. The comment already explains this. The threshold is the raw integer 16, though, and the same literal appears in ObjectView's identical background branch and in HTMLObject's check on file-URL script access. I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison keeps the same value and direction in every place: strictly less than in MapObject and ObjectView, greater than or equal in HTMLObject.

I'd rather use the named constant than add a shared helper such as an isJellyBeanOrLater method. The sites are few and each reads clearly inline, and lint recognises VERSION_CODES comparisons. No behaviour changes, so a test only needs to confirm that the pre-16 and 16+ branches are still chosen as before. Build is already imported in MapObject. I still need to confirm that HTMLObject imports android.os.Build, since its check uses the fully qualified name for SDK_INT but the bare Build for the constant.